The merchant list adapter still uses bare literals: -1 from getImageId to mean "rows have no image", and "" in getView to decide whether business hours and both address lines are shown. Other adapters already follow the project's shared named values for these. This one should be brought in line so its intent is clear and stays consistent if those values change, with no change to what users see.

Today getImageId in MerchantListAdapter returns -1, and a comment explains that this means the rows have no image view. getView checks each of business_hours, address_1 and address_2 against the literal "" via "".equals(dataToSet.get(...)). When the value is not equal, it sets the text and makes a view visible. Because the literal is the receiver, a missing key or null value never matches, so the row is still revealed. The magic -1 and repeated "" hide intent and can drift from the rest of the code base.

Since nothing else changes, the project probably already provides a NO_IMAGE value reachable from BaseListAdapter and a Constants.EMPTY_STRING. I still need to confirm that NO_IMAGE is -1 and EMPTY_STRING is "", so the swap keeps behaviour. I keep the constant as the receiver of equals so null handling stays the same, and I leave the odd pairing of business_hours text with term_Conditions visibility for a separate look. I also reword the getImageId comment so it no longer names the literal. A test should pin down three things: getImageId still returns the no-image sentinel; empty strings leave all three fields hidden; and null or absent values still reveal them.